A parking pass's "how to find it" section needs both small thumbnails and full-size garage photos. Today the booking keeps only one URL per photo, usually the large one, so the pass screen cannot show thumbnails and also open the full image when one is tapped.

Right now `ParkingBooking.galleryImages` is a `List<String>`. The mapping from the API booking collapses each `ParkWhizGalleryImage` to `galleryUrl ?: thumbnailUrl` and drops entries where both are null. That loses the pairing. The how-to-find presenter needs the thumbnail URL to draw each tile and to match which tile was tapped. It needs the full URL to build the list it opens. With only one string per photo, it can't do both.

I'll keep the API objects whole, so `galleryImages` becomes `List<LoyaltyApi.ParkWhizGalleryImage>` and the mapping just passes `booking.galleryImages.orEmpty()` through. That is simpler than adding a second list of thumbnails, which could fall out of step with the first. The downside is that nulls now reach the consumers. `HowToFindPresenter` has to skip tiles with a null `thumbnailUrl` and fall back to `thumbnailUrl.orEmpty()` when `galleryUrl` is null. It also switches from `thumbnails`/`howToFindText` to `galleryImages`/`howToFind`.

Tests should pin down three things: tapping a thumbnail opens the matching index, a photo with no thumbnail adds no tile, and with an empty list and no text the section stays hidden.